After editing a photo and choosing not to save it, picking the next photo still behaves as if it had unsaved edits: pressing back asks about saving instead of just closing. A freshly picked photo should start clean. The editor tests also miss this because they open the edit screen by planting a bitmap directly instead of picking a photo, so they should go through the real pick-and-crop path.

The unsaved-edit state is probably tracked by AppState.counterE, and nothing resets it when MainActivity hands a new photo to CropActivity. So I'll clear it there, right after the photo is prepared and before starting the crop screen. AppFlow.editScreen can't expose this today. It starts the launcher but then sets EditorShared.bitmap by hand and builds ImageAction directly, skipping MainActivity's photo pick. I want it to pick a real JPEG of the requested size, press btnSkip on the crop screen and take the ImageAction that opens.

The picking steps already exist as the private pickPhoto in PickCropTest. They write the JPEG under DCIM, click btnPick, feed back a RESULT_OK intent with the file's Uri, and take the next CropActivity. Rather than copy them, I'll move them into AppFlow as pickPhoto(width, height), and PickCropTest's helper will call it with 1200×1600. It keeps its assertion that the source bitmap is sampled to width 600 on the 320×470 screen. Its now-unused imports (Activity, Intent, Uri, Environment, File, shadowOf) go away. Because the shared helper throws IOException, the editScreen callers in EditorsTest and SaveShareTest need throws clauses. The test to add is that after "no" discards an edit, a second editScreen finishes on back press without a dialog.